Across the app, toast durations and view visibility are passed as bare numbers (0, 1, 4, 8). In Homepage's no-network branch and elsewhere, this makes intent hard to read and easy to get wrong. Use the named Android constants instead, keeping behavior exactly the same.

In Homepage, when HttpUtil.isNetworkAvailable fails, the code shows a toast with duration 0. It then sets resourceLayout to 4, refreshText and refreshButton to 0, and progressLayout to 8. A reader has to remember that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. They also have to remember that 0 means LENGTH_SHORT for toasts, even though 0 means VISIBLE for views. LoadCoursesTask even carried a comment spelling out the mapping, which is a sign the literals were confusing. The same pattern runs through LoadDetailTask, the toast calls in several listeners and activities, and MainActivity's event.ACTION_DOWN access through an instance.

I'm replacing each literal with its named constant and importing android.view.View where needed. The constants have the same values, so behavior does not change. The failure path still makes the content INVISIBLE rather than GONE. Toast durations map 0 to LENGTH_SHORT and 1 to LENGTH_LONG. There is no new logic to unit-test. A check that the offline state shows the refresh prompt and hides the progress layout would confirm nothing shifted.